On the passcode lock screen, tapping the keypad does not enter the digit that was pressed. The listener that turns a keypad tap into a digit looks for view ids the keypad no longer uses, so every tap is treated as an unknown key and the entry never matches the saved passcode. The code also still calls the passcode activity's context accessor by its old name. Keypad taps should record 0 through 9 correctly again, and the screen where a passcode is set should accept keypad input the same way.

The listener's onClick switches on view.getId() to pick a digit string, starting from "-1" so that any id outside the keypad leaves "-1". It stores that string in whichever of passcodeDot1 to passcodeDot6 has focus and plays the animation 2131034138 on that dot. After the first slot it changes cancelButton's text to "Delete". The sixth slot keeps focus, so another tap overwrites digit6. The animation is loaded with a context taken from the static Layout_Activity_Passcode.getContext().

The switch matches R.id.button0 through R.id.button9, but the ten keypad views now have other ids. The digit 0 is btn_0, 2 is btn_2 and 3 is btn_3. The other seven have less obvious names: acn_rel for 1, acr_rel for 4, act_rel for 5, acy_rel for 6, acl_rel for 7, acp_rel for 8 and acs_rel for 9. Because none of the old ids match, every tap falls through to "-1", and a full entry becomes six copies of "-1". The static accessor on Layout_Activity_Passcode is now called getAppContext, so each getContext call in this listener has to switch to it. That covers the four single calls and the two slots, 5 and 6, that chain .getApplicationContext() after it.

I am keeping the switch and pointing each case at the new id, not changing how digits are identified. One option would be to read the digit from a view tag or from the button text. That would mean editing the layout and depending on labels, which is a larger change than this bug calls for. The pairing of ids to digits is the part most likely to go wrong, because most of the names do not contain the digit. I will check each case against the layout before trusting it. I am also rewording the comment above the switch so it refers to the ten keypad views and not to button0 to button9. The rest of the per-slot logic stays as it is.

The slot 5 and slot 6 calls add .getApplicationContext() on top of getAppContext(). That extra call is redundant but works, so I am leaving it in. The animation resource literal 2131034138 is unchanged. In the sixth slot, focus stays on passcodeDot6, so a fast extra tap overwrites digit6 and, going by the comment there, probably posts another check. I am not changing that flow here.

Other code has to move with this. PasscodeClearListener and EmergencyCallListener also call the old getContext for the vibrator and the emergency dialer. They need getAppContext, and the EmergencyCallListener comment that names the accessor needs updating too. The set-passcode screen, Activity_SetPass, gets its own keypad listener that uses the same ten ids. Unlike this listener, it returns early on an unknown id and loads its animation from the activity itself. A page-change listener for the lock-screen pager also needs adding. On page 0 it either focuses passcodeDot1 through Layout_Activity_Passcode.getInstance() or hides the lock screen, depending on the "SetPasscode" preference. After that I will search the project for any remaining R.id.buttonN references and getContext callers.

A test should press each of the ten keypad views in turn and check that the focused slot receives the matching digit, from "0" to "9", and not "-1". It should check that focus moves from one dot to the next through the fifth, that cancelButton reads "Delete" after the first digit, and that a tap with the sixth dot focused overwrites digit6. A simple smoke test should also confirm that the vibrate and emergency-dial paths still get a usable context through getAppContext.